The screen tests hard-code English UI text, such as the "Day", "Week" and "Month" tab labels and unit strings like "km" and "kg". When the app starts in another language, for example Chinese, those taps and assertions fail. The tests should find and check text through the app's string resources, so they pass in whatever language is active.

Right now the page helper in HealthScreens takes the tab label as a literal String and passes it straight to tapText. Callers like WeightWeeklyTest pass "Day", "Week" and "Month". That only matches when the activity shows English. The settings test shows the app can start in Chinese and switch language at runtime, so a literal label can miss.

I am changing page to take a string resource id and resolve it with start.current().getString at the moment of the tap. That way it uses the locale the shown activity actually has, not a cached context that may predate a language switch. For the same reason I am adding an open(int) overload that resolves the id and hands the text to the existing open(String). Every caller of page has to move to R.string ids. Other tests replace their literal expectations the same way, using getString, getStringArray and format arguments. The tests should keep passing whichever language the app shows at the time.